In the schedule list adapter, the date label is built by joining the day and date and then wrapping that string in a needless String.valueOf call, in both the underlined path and the plain fallback. Remove the redundant wrapping so the code reads cleanly, keeping the displayed text unchanged.

In onBindViewHolder, ScheduleAdapter concatenates scheduleDetail.getDay(), a hyphen and scheduleDetail.getDate(). Because the expression contains a String literal, the result is already a String. Wrapping it in String.valueOf does nothing except add noise and extra parentheses, and probably draws a lint warning. The expression appears twice: once for the SpannableString that gets the UnderlineSpan, and once in the catch fallback that sets plain text. I'm dropping the wrapper in both places and passing the concatenation straight through. The try/catch structure and the underline span stay the same.

Behaviour stays identical. If either getter returns null, concatenation still yields "null" in the string, exactly as String.valueOf of that string did. MatchStatusAdapter has the same redundant call around its date-day label, so I'm tidying it the same way to keep the adapters consistent. No new test is needed. An existing or simple binding check should confirm the label still reads day-hyphen-date with the underline applied.